The stock formatting helpers have grown several overlapping ways to build a "label: value" line where the value is coloured by whether a change is up or down. Screens use them inconsistently. I want a single, clearly named helper for that pattern used everywhere, including the recommended stock market callback, so the colouring behaves the same on every screen.

In the recommended stock market callback, onResult builds the price and change-range lines with StockFormatUtil.textChangeSpan. It passes a string-resource label followed by "：", the value text, and bean.updownRate, so both lines are coloured by the sign of updownRate. Other screens do the same thing through formatColoredText. Plain labels go through formatLabel, and amounts go through formatMoney or formatAmount. That is several names for one behaviour, and it invites drift. I want one name that says the colour applies to the right-hand value and not the label. So this call site switches to rightChangeSpan with the same arguments. The yield line keeps coloredChangeSpan on activity.context and still reads activity.avgWeekYieldRate.

Every caller of the old helpers in the adapters and activities has to move together. coloredChangeSpan now returns a SpannableStringBuilder, so any local variable typed SpannableString must change too. A test should pin down three things: the label text is kept as is and stays uncoloured, only the value gets the colour, and the colour follows the sign of the rate. The zero-rate case needs a check as well.